The custom views in this module, CirclePercentView among them, read their attributes through a separate Styleable holder, and CirclePercentView takes a colour from another library's R class. The views should use the module's own generated resources and helpers, so they build and stay consistent.

At present CirclePercentView gets its TypedArray from Styleable.CirclePercentView in app.common.base. It falls back to com.mobile.auth.R.color.colorPrimary for the progress colour, and it imports dp2px and sp2px from app.common.base.JsonUtils. The view already imports com.example.businesslexue.R, so the attribute array and colorPrimary can come from R.styleable.CirclePercentView and R.color.colorPrimary. That removes the dependency on the Styleable holder and on the auth library's R. The conversion helpers can come from the new base.JsonUtils, which holds dp2px and sp2px. I would rather use the aapt-generated array than keep a hand-maintained one. The hard-coded indices (2, 4, 5, 1, 7) only match if R.styleable.CirclePercentView declares its attrs in that same order, and that still needs a look.

The same switch has to happen in MultipleStatusView, PwdView, FlowLayout, RoundImageView and RightBar. PwdView and RoundImageView also move to the AppCompat base classes. PrefsCache should use LazyKt.lazy rather than the old JsonUtils.lazy. colorPrimary must exist in this module's resources. A test should inflate each view from XML and check that the default colours and sizes resolve.